The invite-record screen in the personal center should list the people a user has invited, refresh on pull-down and fetch the next page on pull-up. Today it is built around an older record type and loading call that no longer fit how the records arrive. The list should refresh from the start, continue from the last loaded record, show "no more" once a page comes back empty, and always stop its spinner, even when a request fails.

Right now ShareInviteActivity keeps an ArrayList of ShareInviteListBean.ShareInviteBean. It calls presenter.loadData() in three places: on create, on refresh and on load more. Before the refresh and load-more calls it sets type to "new" or "next", and it hands its list back through getDataList(). The presenter now exposes getShareInvite(). That method reads the type from the view and asks the model for cursor "0" on "new", or for the view's lastTime on "next". Its onSuccess clears the list on "new" and appends on "next", calls noLoadMore when a page is null or empty, calls haveLoadMore after a non-empty refresh, and then notifies the view. end() stops either the refresh or the load-more spinner, depending on type. So the activity has to use InviteListObject.InviteItem as its element type and call getShareInvite() at all three points. I'd rather rename the calls than keep a loadData wrapper, so the request has a single entry point.

The refresh flag guards against overlapping requests. It probably gets cleared in stopRefresh or stopLoadMore, and I still need to check that, or paging will lock up after the first request. ShareInviteAdapter has to accept the new item type. getLastTime has to return the id of the last loaded item, and the empty-list case needs a look there. Tests should pin down four things: a refresh that returns an empty page clears the list and calls noLoadMore; a "next" page appends; end() stops the matching spinner; and a refresh writes history_access_time.